The soft console (operator switchboard) needs two things from the SIP user service that it cannot get today. It needs to know whether the user behind a given device has a particular simple business feature turned on. It also needs the extension numbers for a list of device IDs, so group members can be shown with their numbers and their extension status can be filled in afterwards.

Today the SIP user service can look up a user by device ID with getSipUserByDeviceId, and it can find users by call source. UserBusinessUtils.isOpenSimpleBusiness already checks a business code against a SipUser. What is missing is a way to ask by device ID. When no user is found, the answer should simply be false rather than a null pointer, and the interface doc states that intent. I'll make this a thin wrapper so callers don't repeat the null check.

For the member listing, the soft console works with a VO that holds status, number and deviceId. I'll query only the number and deviceId columns with an IN on deviceId, and map each row to that VO with status left null. The status is filled in elsewhere, probably from live registration state. An empty list has to short-circuit, because an empty IN would produce invalid SQL. A null list is not guarded, so callers must pass a list. Tests should cover the empty input, an unknown device returning false, and status staying null in the mapped results.